In the new weighing screen (NovaBalanca), leaving the product code empty and pressing Enter opens the product search. But picking a product there with Enter never gets it back into the quick-entry field. It should fill that field, as the old scale screen already does, so a quick entry can finish from the search.

In ConsultaProdutoController, when a product is confirmed, the code hands it back to the old scale screen if that screen opened the search. There are two confirm paths: one inside the key handler and one in the later method that then clears dataProdutos. Both check balancaController, call setProdutoAdicional(produtoSelecionado), and null the reference. The new scale screen is kept in a separate novabalancaController field, which these paths never read. So the search closes and the selection is lost.

I'll mirror the existing block in both places, guarded the same way: the controller is non-null and a product is selected. Then I'll null the reference so it can't fire again on a later search. I won't merge the two callers behind a shared interface here. I still need to check that novabalancaController is set when NovaBalanca opens the search, and that its setProdutoAdicional fills iptProdutoRapido. A test should open the search with an empty code and Enter, then press Enter on "T99 PESO". It should check that the window closes and the field gets the product, and that a quantity entry then creates one item.